The popup and dialog helpers in PublicDialogUtils are hard to read in a few places. Two PopupWindow constructions pass bare -1 for width and height, so readers have to know that this means "fill the parent", and a nearby comment has to explain it. Several network callbacks also parse the response into a local named json1, even though there is only ever one JSON object in that scope. I want these spots to say plainly what they mean, with no change in behaviour, so the next person changing these dialogs doesn't have to decode magic numbers or wonder where json2 is.

The comment popup and the describe popup are both built as new PopupWindow(view, -1, -1, true). The -1 is the value of the framework's MATCH_PARENT constant, so both windows fill the available area. The comment before showAtLocation in the comment popup spells this out: "Width and height of -1 (MATCH_PARENT)". The code works, but the literal hides the intent, and the comment only exists to translate it.

The cleanest fix is to pass ViewGroup.LayoutParams.MATCH_PARENT directly. Its value is -1, so the PopupWindow gets the same arguments and behaves exactly as before. I could add a private constant for "full size" in this class. That would be another name for something the framework already names, so I'll use the framework constant. Once the argument reads as MATCH_PARENT, the comment no longer needs to explain the -1. I'll trim it to "Width and height of MATCH_PARENT make the popup fill the window" and keep the part about anchoring at the bottom, because that still describes showAtLocation(ll_layout, Gravity.BOTTOM, 0, 0) accurately. ViewGroup has to be imported. This file probably already uses it, but I need to check the imports before relying on it.

The second issue is naming inside the anonymous callbacks. In the handlers for /abnormalReminder/searchJxUser, both /abnormalReminder/dealAbnormalDetail cases, and /abnormalReminder/clickTimeLabel, the result of JsonResultUtils.parseJson(data) is stored in json1. It is then null-checked, and its "data" field is passed to toListEntity with a TypeReference. The trailing 1 suggests a second object that never appears. I'll rename each to json. Each declaration sits inside its own case label, in its own sucess method on a separate listener instance, so the renames are independent.

The one thing to watch is a clash. A switch body in Java is a single scope, so if another case in the same switch already declares a local named json, the rename won't compile. A field or enclosing local named json would not stop the compile, but the new name would shadow it. I can't rule that out from the cases I'm looking at. I'll check every case of each of the four switches and the enclosing methods before renaming, and pick a different name wherever there's a collision. Every later use of json1 in each case also has to follow the rename, including the getString("data") call and anything after the list is built.

Nothing else should move. The null guard stays as it is, the TypeReference types are unchanged, and the caching, paging and list-replacement logic after each parse keeps using the same list variables. The soft input mode and showAtLocation calls stay as they are. This is purely a readability change.

There is no new behaviour to test, so a test would only confirm that nothing changed. If there is a UI or instrumentation harness for these dialogs, it should check that the comment and describe popups still report MATCH_PARENT width and height and still open at the bottom. For the callbacks, feeding a canned JSON payload into each listener should still produce the same parsed list, and a payload where parseJson returns null should still be skipped without errors. A clean compile covers most of the risk from the renames.